The cleaning-points request on the 保洁 screen sends the zone id where the user id belongs, under "uid". The server then looks up the wrong account. The request should identify the signed-in user so each resident gets their own balance back.

In BaoJieFragment the request to "OaTempJf/getJf" fills "uid" from AppContext.zoneId. Beside it sit "zoneId" from AppContext.zoneIdSelected and "houseCode" from AppSettings. So the user field carries a zone value, and the comment above it repeats that wording. The same mix-up shows up elsewhere. The access, recharge, vote, publish-post and event-post requests all feed "uid" from AppContext.zoneId, and they need the same fix to AppContext.userId. The zone field stays as it is, since "zoneId" is the one the user picked. I am also fixing the comment so it names userId.

The anonymous ErrorLayoutCallback here overrides onFailed(). The other callers now override onEmptyResponse(), and the new ResponseCallback use does too. I am renaming this override to match, leaving its body empty as before. If the base callback probably no longer declares onFailed, this file won't compile until that is done, and that still needs checking. A test should assert that "uid" equals AppContext.userId, and that it differs from zoneId when the two differ.